With plain AdMob, caching an interstitial placement never registers: the placement is not reported as cached and neither show path (with or without the config name) can show it. The app's own config also never loads. Both should work so placements behave like regular interstitials.

When caching is on, AdmobAdManager's onAdLoaded always stores the loaded ad in cachedInterstitial and sets AdsManager.interstitialCached. It does this whether cacheInterstitial or cacheInterstitialPlacement started the load. As a result, cachedInterstitialPlacement stays empty and AdsManager.interstitialPlacementCached never turns true for placements. Both cache methods go through the same showInterstitial(true) call, so the listener cannot tell them apart. I will have CachingAdManager record which kind of cache was requested, set in each method, and branch on it in onAdLoaded. I prefer this to a second listener or load path, which would duplicate the AdMob wiring. I still assign cachedInterstitial in both cases so the placement ad stays reachable from both show paths, though I should check that each show path reads the field I expect.

Separately, ConfigParserAds builds urlReq and then sets it to null before the request, so the app's package config is never fetched. Removing that line needs its own Robolectric test that loads a served package config.

The placement test should load the config, switch the locale to es-ES, and cache "bossFight" through both overloads. It should check that the placement reports as cached, that it is no longer cached after the second show, and that the ad unit is logged as shown exactly twice.